Move ArResource2 onto the current ResourceInfo contract and the standard Gson annotations, the same way CoverInfo and CommonAlgoData are being moved. Today it still uses the old key accessor name and an old annotation package. It also drops the product "version" field from responses, and callers need that field.

Right now ArResource2 imports SerializedName from com.netease.ai.gson.annotations and overrides getMid() to return the mid field as its identity key. The base ResourceInfo contract is moving to getId() as that key. CoverInfo and CommonAlgoData are making the same move, and the annotation package is switching to com.google.gson everywhere. So ArResource2 no longer overrides anything and will not compile unless it follows. I rename the override to getId() and keep it returning mid. I keep getMidValue() and fix its doc comment so it points at getId. Unlike CoverInfo and CommonAlgoData, this class has no existing int getId() to clash with, so the rename is direct.

The server also sends a "version" string that nothing captures today. I map it with @SerializedName("version") and expose it through getItemVersion(). I avoid a plain getVersion() in case ResourceInfo or a subclass already uses that name. That still needs a look.

Callers of getMid() on ArResource2 probably need updating too.

A test should deserialize JSON containing mid, updateTime and version. It should then check that getId(), getMidValue() and getItemVersion() return the expected values, and that a missing version gives null.